The example walkthrough covers device helpers, start-up, login with phone binding, images, zip download and billing, but it never reaches the signed-in player's welfare list. Nothing in the run shows what that screen displays for coupons, cd-keys and event links in their different states, or what happens when the player takes a claimable item. The walkthrough should open the welfare list for the player who just logged in, against a local server with a mix of items. It should print what each row shows, take one claimable item, and print that row again so the claim round-trip can be seen.

The walkthrough in Example runs its steps in order from the entry method: deviceHelpers, startUpAndEvents, loginAndBindPhone, then images, rangeZipDownload and billing. None of these opens the welfare screen. The new WelfareFragment and the reworked coupon delegate have a unit test that asserts specific texts, but the example run prints nothing about them. I want a welfare(app) step placed right after loginAndBindPhone so it runs for the account that step leaves signed in. The unit test has to set an AccountInfo into AccountStore itself; here I probably don't need to.

For data, I'll start the PlatformServer, clear its welfare list, and add Gson-parsed JSON items that cover each kind and several states. There are two coupons: a deduction coupon with activityStatus 1 and a discount coupon with status 2, both with endTime -1 so they never expire. There are two cd-keys: "Starter key" with status 1, an endTime one day ahead and leftLimit 3 of 10, and "Holiday key" with status 0, a startTime three days out and unLimited set. The last item is an event link with an actDesc and an icon. For the icon I'll draw a 64×64 bitmap, compress it to PNG, serve it from the local server, and point the item's icon at server.url of that path. That way the image loads from the test server and not from anywhere outside.

I'll host the fragment the same way the unit test does. I build a visible Robolectric Activity, add WelfareFragment.newInstance() to android.R.id.content, run executePendingTransactions, and take the ListView as the content's first child. Going through the fragment, rather than building the adapter and delegates by hand, exercises the real load-and-bind path. The list fills asynchronously, so I wait until getCount equals the number of items and at least three children are laid out, because I'm going to click child 2. For printing, I call the adapter's getView for every position with a null convertView rather than reading getChildAt. That covers all five rows even if some of them aren't laid out as children in the test window.

To keep the output readable, texts() walks a row recursively and joins the visible TextView texts with " | ". It drops anything inside a group that isn't VISIBLE, so hidden sections like an unshown group title stay out. It also skips tv_action. rowTexts() then appends the action button's text in brackets, with newlines turned into spaces so the per-state labels stay on one line. If a row has no tv_action, nothing is appended.

The item to take is position 2, "Starter key". From its fixture values I expect it to be claimable: status 1, not yet expired, leftLimit above zero. I click its tv_action. Then I wait on two things: a request must reach /welfare/claim on the server, and row 2's button must no longer read "领取". The wait also checks that getChildAt(2) isn't null, because the row may be rebound while it refreshes. After that I print the row again.

This step prints rather than asserts; WelfareTest holds the exact expectations. It imports ListView and WelfareFragment and relies on the existing waitFor. The details I'd want the output to show are these: the group titles with counts, the coupon amounts and conditions, the remaining/taken line on the cd-key, the not-yet-open and unlimited key, the event's time text, and the claimed key's button changing after the server call.